When the lock screen tries to open a lock and the check fails, the failure goes to the close-lock error callback. This happens when there is no internet, the connectivity probe fails, or the Wetrack server is unreachable. The open-lock flow should report through its own error path, so the user sees the failure as part of opening the lock.

In LockPresenter, the open flow has three early exits. The first is a cheap NetworkUtils.isInternetConnected() check on the caller's thread. The second is the isInternetHealthy check inside the coroutine. The third is the else branch taken when the API is not available. All three currently call lockInterfaceView.onRequestCloseLockError. That looks like a copy from the close flow, and it sends open-lock failures to whatever the view does for close-lock errors. The fix is to call onRequestOpenLockError in those three places. The messages stay word-for-word as they are, and so do the order of checks and the early returns.

FlmSlmLockPresenter has the same mistake in its open flow, including the catch block's "An unexpected error occurred.", so I'm fixing it there too. I still need to check that both View interfaces declare onRequestOpenLockError and that the activities handle it on the main thread. Some callbacks come from a Dispatchers.IO thread. A test should mock the view, force each failure condition, and verify that onRequestOpenLockError gets the exact message while onRequestCloseLockError is never called.